Null-safe equality checks across the codebase go through a project helper called Objects2, reached through several differently named methods: c, areEqual, equalsSafe and equal. In the paint-configuration code of CanvasDrawScope, the draw-style, default-style and path-effect comparisons use the one-letter Objects2.c, which is hard to read and easy to mistake for something else. The wanted outcome is that every one of these comparisons uses the single standard Kotlin runtime equality check. Behaviour must stay the same: a setter still runs only when the value really differs, and null on either side is still handled.

CanvasDrawScope sets up a reused paint lazily. It compares the paint's current draw style (paint.d or builder.d) and path effect (paint.e) against the requested ones, and calls h or j only when they differ. obtainPaint likewise checks whether paintOptions equals DefaultStyle.a to decide whether to hand back the cached defaultPaint. All of these checks go through Objects2.c. Other files do the same kind of null-tolerant comparison with Objects2.areEqual, equalsSafe or equal. So one idea is spread across four helper names, and a reader has to check each helper to be sure it behaves the same way.

I want every such call to use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: two nulls are equal, one null is not, and otherwise it calls equals. The Kotlin runtime is already on the classpath, so this is one well-known check and no extra dependency. I could make Objects2.c delegate to areEqual or rename it, but that keeps the indirection. Swapping each call in place and adding the Intrinsics import is simpler, and the meaning at each call site stays the same. The negations have to stay where they are, so `!Objects2.c(...)` becomes `!Intrinsics.areEqual(...)`. The obtainPaint check stays positive.

The real risk is that one of the old helpers did not behave like a plain null-safe equals. Before relying on the swap, I need to check each Objects2 variant, especially c and equalsSafe. Other files need the same swap and import. After that I should look for any remaining Objects2 callers before deciding whether the helper can go. A test should pin down that the style and path-effect setters fire only when the value changes, that null path effects are handled, and that DefaultStyle still returns the cached default paint.